DownloadTracker.notifyDownloadChanged is cluttered with leftover noise. It copies the owner field into a local variable that adds nothing, and it ends with a stray return after the final loop. It should be tidied into a plain readable method with unchanged notification behaviour, in line with the cleanup going on in nearby download code.

Right now notifyDownloadChanged checks whether the media id is already in notifiedIds. It copies owner into a local downloadManager and then loops over downloadManager.observers. For known ids it calls onDownloadCompleted when status is 5 and the other callback otherwise, then returns. For new ids it calls onDownloadAdded and adds the id to notifiedIds inside the loop. The alias does nothing, since owner is only read here. The return at the bottom of the void method is dead. I'll read owner.observers directly in both loops and drop the trailing return, keeping the early return in the known branch.

I'm not changing the logic, on purpose. That includes adding the id once per observer inside the loop, which means an id is never recorded when there are no observers. This is a readability pass, and behaviour changes would need their own review. A test should check that the first notification for an id sends onDownloadAdded. A later notification with status 5 should send onDownloadCompleted.